The activity detail page misbehaves around following and leaving. Opening an activity I already follow doesn't always show the heart as followed. If following or unfollowing fails because there's no connection, no failure toast appears and the heart stays disabled. Leaving the page keeps the fragment subscribed to the event bus, and a refresh that finishes after I've left can still touch the dead screen. Following should show correctly, fail visibly, and stop cleanly.

Right now the method that fills in the detail view sets up the join button from the loaded data, but it never updates the follow state. So for an already-followed activity the fav image probably keeps its default drawable. Calling updateFollow() at the end of that method, outside the branch that handles the join button, makes the heart match the cached data every time the view is built. I'd rather do that than patch the icon inside the click handler.

The follow and unfollow requests only override the onFailure variant that takes a JSONArray. That one shows the toast ("关注活动失败" for follow, and the matching unfollow message) and re-enables mFavImageView. A connection failure, or an error body that is a JSON object, goes to the JSONObject overload instead. We don't override that one, so nothing happens and the button stays disabled. I'll override it in both callbacks and pass the call on to the existing JSONArray handler with a null body. That keeps a single place for the user-visible behaviour.

For lifecycle, the fragment registers with EventBus somewhere (I should check where), but it never unregisters. I'll unregister in onDestroyView. The refresh callback's onLoadingComplete can also arrive after the fragment is detached, so it should return early when getActivity() is null.

The test should cover three things. First, after the detail activity is destroyed, its fragment is no longer registered with EventBus. Second, a followed activity opens with the ui_fav_choosen drawable. Third, pointing serverUrl at a port nothing listens on and clicking the heart shows "取消关注失败" and leaves the button enabled.